The sign-up fragment's view binding looks up its title and help views using resource IDs from library R classes: the video player library's R and butterknife's R. These IDs may not match the views in our own layout, so binding can fail or grab the wrong view. The binding should use the app's own resource IDs.

Right now SignUpFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R. So R.id.tv_help and the other plain R.id references resolve against the video library's R class. mTitle is looked up through butterknife.R.id.title. The layout inflated for this fragment belongs to our app, so its IDs should come from com.evmerel.android.app.R. A library R class is not a reliable source for views declared in our layouts. If a library ID differs from the app's, findRequiredViewAsType throws at bind time.

The fix is to swap the import to the app's R and point mTitle at R.id.title. I am not keeping the fully qualified butterknife reference, because that is the same mistake. The sibling bindings (FocusFragment, BookFragment, ClassFragment, NoticeFragment and others) get the same treatment, including back. Every ID used here, tv_help included, needs to exist in the app's resources. A test should inflate the sign-up layout and confirm binding succeeds with the expected view types.